The adapter layer calls the delegates manager through one-letter methods like d, e, g and b, whose meaning is unclear. View holders also import BaseViewHolder from several packages (viewholder, holder, holders, viewholders, w8). This makes the list code hard to read and keep consistent. The list adapters should use readable delegate-manager calls and one shared BaseViewHolder.

Right now FilterableItemAdapter gets the manager from getDelegatesManager() and calls d(displayItems, position) for the view type and e(displayItems, position, holder) for binding. DelegateAdapter does the same thing on a c_2 instance, and it also uses b to register delegates and g to create holders. These names say nothing about what they do. BaseViewHolder is imported from at least five different packages. I want every adapter to work against the AdapterDelegatesManager from adapterdelegates4, using getItemViewType, onBindViewHolder, addDelegate and onCreateViewHolder. I also want AdapterDelegate to extend AbsListItemAdapterDelegate and to bind through holder.bind(item). All holders should then import app.ui.base.BaseViewHolder.

FilterableItemAdapter keeps passing displayItems, not the underlying list, so filtering behaves exactly as before. Filter results still decide the view type and what gets bound. Every holder and delegate import has to change together, otherwise the generic bounds on AdapterDelegate won't line up. A test should check that a filtered list returns the matching view type and binds the matching item at each displayed position.